The browser overlay's weak-forwarding helper is named `DraraTixBrowserPresenter2`. That reads like a second presenter, not a forwarder that implements `BrowserOverlayView` and holds the presenter weakly. Give it a name that says what it does, so callers and reviewers understand its role. Behaviour should stay the same.

Today `DraraTixBrowserPresenter` builds a `DraraTixBrowserPresenter2(this, this)` and passes it to `viewModelBridge.setWebViewPresenter2`. That class implements `BrowserOverlayView` and `CoroutineScope`. Its doc comment says it forwards overlay callbacks to a weakly held presenter and silently drops each call once the presenter is collected. The "2" suffix hides all of that and suggests a sibling presenter. I'll rename it to `WeakBrowserOverlayView`, which names both the interface it implements and how it holds its target. I'll keep its constructor parameters as they are, so this stays a pure rename. Moving the file to match the new class name probably makes sense too.

Every place that names the type has to follow. That means the construction site here, the `presenter` parameter of the coroutine classes (set title, show error, show message, set progress, show status, set navigation enabled), and the `presenterHolder` parameter of the back and forward navigation refresh functions. I'll leave `setWebViewPresenter2` alone, since it belongs to the bridge. A successful compile covers most of the risk. A test should still check that callbacks reach a live presenter and are dropped after it is collected.